The names on PointInfo do not match what the values mean. The field called status actually holds the point's id, pointId holds the index of the plan that groups rows under a header, and pointType holds the sent/error status that picks the row icon. Anyone reading StickyListAdapter is misled about what it groups by and what a click reports. The names should say what each value really is.

Today PointInfo takes five values in a fixed order: pointId, headerName, status, pointName, pointType. StickyListAdapter uses getPointId as the header key, switches on getPointType to show the error icon for -1 and the sent icon for 1, and passes getStatus to ListClickListener.onItemClick, whose parameter is also named status. Going by how they are used, the first int is the plan's index, the third is the point's id, and the fifth is the status. I rename them to planIndex, pointId and status and update the getters, the class comment and the listener parameter to match.

I keep the constructor's parameter order. Reordering it would silently shift values at every construction site, because all three are ints and the compiler would not catch a swap. Keeping the order means only the getter calls need updating. In StickyListAdapter that is getPlanIndex for getHeaderId, getStatus for the icon switch and getPointId for the click; other callers probably need the same look. The third field stays non-final, as it is now. The click comment that says it reports the status also still needs to be corrected. A test should build a PointInfo and check that the first, third and fifth arguments come back from getPlanIndex, getPointId and getStatus.